FlexibleDelegate exposes its interface methods under suffixed names like zza_3, zzb_3 and zza_9. Callers and tests have to use these odd variants instead of the plain names the implemented interfaces declare. The methods should be reachable under their interface names so that call sites read naturally and match the contracts they implement.

FlexibleDelegate overrides several interface methods, and they carry numeric suffixes. zza_3() returns a fresh DefaultInstance for kind 13, the shared MainThread.handler for kind 14, and MainThread.executor for any other kind. zzb_3(Object) casts its argument to JSONObject. zza_9(Object) ends a javascript session by treating the argument as gq and then as hq. The suffixes are probably there only to tell the overloads apart. Java already does that by parameter list, since zza() and zza(Object) do not clash. So I am giving each method its plain interface name and leaving every body as it is.

All call sites have to change with it. The Android test calls zza_3 on kinds 13, 14 and 0 and calls zza_9 on an hq session. The JVM test calls zzb_3. Other callers may also need a look. The tests should keep pinning down the same behaviour under the new names. Kind 13 gives a distinct instance on each call. Kind 14 gives the main-looper handler. Kind 0 gives the main executor. Ending a session clears s.b and reports each entry. zzb returns its argument unchanged.